A card handle cannot be serialized, even though its class declares Serializable, because its lock monitor is a plain Object. Also, a caller can still lock a handle after it has been closed. Handles should serialize cleanly, and locking a closed card should be refused with an invalid-card status.

OCFCardHandle implements Serializable. But _lockNotifier, the monitor that lock() waits on and that unlock() and close() notify, is created as new Object(). It is not transient, and a bare Object is not serializable, so writing a handle fails. Marking the field transient would leave it null after reading the handle back, and lock() would then fail on that handle. An empty Object[0] serializes as an ordinary array, can still be used as a monitor, and needs no custom readObject. I'll note this in the field's comment.

In lock(), the only early exit today is OCF_DOUBLELOCK, when _lockOwner is already newOwner. A closed handle still goes into the wait loop and is probably locked as if it were live. I'll check _closed after the double-lock check and return OCF_INVALID_CARD, so the current owner of a closed card still gets OCF_DOUBLELOCK. I still need to look at whether a waiter woken by close() rechecks _closed inside the loop. Tests should serialize a fresh handle without a NotSerializableException, and should lock a closed handle and expect OCF_INVALID_CARD.